When the form is filled in and 提交 (btn_file) is tapped, the form's row is appended to the sales list and sent. If the save fails and the user taps again, the same row is appended a second time, so duplicate entries get submitted. A repeated tap should resend the list without appending the form row again.

In the btn_file case, the form is validated in both branches: when xiaolianlist is empty and otherwise. A new XiaoLianModel is then built from editT_name, star_tade, stop_tade and xiaoliang and added to xiaolianlist. After that, showProgressDialog and initJson4 run. The form fields are never cleared. If initJson4 fails, the next tap finds the same filled form and appends an identical row again. The 添加 flow already empties the form after appending, and submit should behave the same way. Once the form is blank, a retry either sends the existing list or, when the list is empty, is stopped by the name check.

After each append I'll reset editT_name and xiaoliang to "" and put the placeholder texts "开始时间" and "结束时间" back on star_tade and stop_tade. I'll also call myadaper.notifyDataSetChanged() so the list view shows the new row. I could instead remove the row on failure, but that would mean touching the response handling, which still needs a look. I'm also not sure the non-empty branch lets a blank form through. A test should submit, force a failure, tap again, and check that the list size stays the same.